The click handler for items on the creations screen is cluttered with redundant local copies of its own fields, which makes the launch-and-finish flow hard to follow. Tidy it so it reads directly from its fields, with identical behavior.

Right now onClick in CreationItemClickListener copies adapterHolder into a local holder, then copies item into captureItem, and later copies adapterHolder again into creationViewHolder. It mixes those copies with direct field reads on the same line. The fields are final and nothing reassigns them between these statements, so the copies add nothing. They only make the reader check that holder, creationViewHolder and this.adapterHolder are the same object. I'll read adapterHolder and item directly in both the launch call and the finish call. I'm keeping the order: pickImageLauncher.launch with the PhotoPreviewActivity intent carrying "model" and "isCreation" true, then finish(), then the ad logic below.

I'm not reordering finish() against the ad call. That would change behavior, and this is a readability pass only, matching the similar cleanups in the other listeners. A test should confirm that clicking still launches the preview intent with the same extras and still finishes the activity.